Callers working with v3 objects often hold a list of `Reference` objects when what they need is just the list of ids. Today each caller has to loop over the list itself and handle a null list by hand. A shared helper in `Utils` should return the ids, and an empty list when given null.

`Utils` is a final class of static helpers, with things like `updateBaseRequest`. It already imports `Ids`, `Merchant` and `Employee` from the SDK, but it has nothing for the v3 `com.calvotro.sdk.v3.base.Reference` type. So anywhere that turns references into ids probably writes its own loop, and may or may not guard against a null list. I'll add a static method that takes a `List<Reference>` and returns a fresh `ArrayList<String>` of each `getId()`. The file presumably already imports `List` and `ArrayList`, which still needs a check. I return an empty list rather than null for null input, so callers can iterate without a check.

A null element inside the list would still throw. I'm keeping that behaviour rather than silently skipping entries. Tests should cover null input giving an empty list, an empty list, and id order matching the input order.